The job detail screen does not build cleanly against the current nullability of its data. The company observer can be handed a null company and still reads its tags. The "more teams" dialog only accepts a non-null team list, although the team data may be null. The countdown view's end listener is set through a setter call that no longer matches the view's API. The screen should build, and a missing company or team list should not crash it.

In the observer for baseCompany, the lambda reads it.company_tag straight away. If the LiveData emits null, that dereference fails. I'll return from the Observer early when the value is null, rather than adding a safe call on every field. That keeps the body readable and skips the tag and UI updates entirely. showMoreTeams takes List<TeamInfoX>. The data it gets is probably nullable now, and the TeamsAdapter it feeds now accepts List<TeamInfoX>?. So I'll widen the parameter to nullable and let the adapter handle a null list, rather than forcing non-null at every call site.

The team button countdown already sets endTime as a property. CountDownTimeTextView.OnTimeEndListener should be assigned through the onTimeEndListener property as well, matching the same switch in TeamsAdapter. The other places that use this view still need a look for the same pattern.

A test should check three things. A null emission on baseCompany leaves the company tag views alone and does not throw. Opening the more-teams dialog with a null list does not crash. The countdown listener still receives onTimeGo and onTimeEnd.